The public helper in CalendarEventUtils that shifts a yyyy-MM-dd date by a number of days has an unclear suffix in its name. That makes it awkward to call and out of step with the other date helpers. It should have a plain, descriptive name that other classes can use directly, and its date arithmetic must not change.

Right now addDays$CalendarSync turns the date into an epoch day with parseDateToEpochDay, adds the offset, and formats it back with formatEpochDay. So month and year boundaries roll over correctly. In this file it is called in two places. One is the end-day calculation, which steps back one day for all-day events or for ends at exactly "00:00" after the start. The other is filterUpcomingDates, which uses it to work out yesterday. The `$CalendarSync` suffix is unclear, so I will rename the method to the plain name its doc comment already uses and update both call sites. Keeping the old name as a wrapper would just leave two names for the same thing.

Other classes (RecurrenceUtils, CalendarUiKt) should call the current helper names, parseDateToEpochDay and toEpochMinutes, rather than epochDay and toMinutes. Anything else that refers to the old names probably needs the same check. Behaviour should not change at all. A test should pin down the documented cases: one day after "2024-02-28" is "2024-02-29", and one day before "2024-01-01" is "2023-12-31". It should also check that an all-day event's last day still resolves one day earlier and never lands before its start day.